The Kotlin compiler reports a batch of redundancy warnings across the app: explicit casts to a type the compiler has already smart-cast after an `is` check, and `!!` on values that can't be null. In the OpenVPN helper this shows up around starting activities for results, subscribing disposables on BaseActivity, and setting fields on the VPN profile. The same pattern appears in a few helpers and fragments. The noise hides real warnings and makes the nullability contracts look weaker than they are. Clean these up so the build is quiet, with no change in runtime behaviour.

In the OpenVPN helper, every place that launches an activity for a result first checks `context is AppCompatActivity` and then casts with `(context as AppCompatActivity)` anyway. The same happens with `context is BaseActivity` before `subcribe`. Because `context` is a stable value in these scopes, the compiler already smart-casts it inside the branch. The casts are dead weight, and the compiler flags them. In the connect path, `vpn.profile!!` is used four times while setting the name, username and password and when passing the profile to `handleAllowAppOpenvpn`. The compiler reports those `!!` as unnecessary, so `profile` is probably declared non-null on the model.

The fix is simply to drop the casts and the `!!`. I won't add local `val` copies or `?.let` wrappers. With smart casts already in effect, that would only add indirection. A safe call would also quietly change semantics if nullability ever changed. Removing `!!` on a non-null type cannot change behaviour. Removing a cast that the smart cast already performs compiles to the same checks.

The same cleanup goes through the related files. The `!!` after `users!![0]` in LoginResponse goes, since the element type is non-null. Keeping `users!!` preserves the documented throw when the list is absent. In LoadingHelper the `(context as Activity)` cast goes. That is fine only if `context` is already smart-cast to Activity at that point, which I need to confirm against the surrounding check. The `!!` after `getBoolean` in ConfigPrefHelper goes, because it returns a primitive Boolean. In Controller, `serverType!!` goes, so the comment that says it must be non-null or this throws should be reworded. In MenuFragment, the `as UserModel` cast and its now-unused import go. The comment there about an empty table throwing on the index stays true.

There is no behaviour to test beyond the build. The build should compile without these warnings and without new ones. Existing paths should behave the same: VPN permission prompts, profile import, and disposable subscription on BaseActivity. A quick manual connect would confirm the profile still gets its name and credentials.